The playlist manager for the Audio617918 screen calls the local broadcast manager, the playlist loader and the playlist expander by names that probably no longer match those helpers, and the screen should now be registered alongside Audio617915. There is also a behaviour gap: when the loader reports a failure without throwing, the status stays LOADING. The NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. Loading, expanding, saving and broadcasting should work through the current helpers, and a failed load should be reported as ERROR_LOADING.

Today every broadcast in this service goes through broadcastManager.a(...), which is an unclear name for what is plainly meant to send a broadcast. The loading path calls loader.load, checks loader.hasError, reads loader.savedTimeMillis and then calls loader.readPlaylist. Saving calls loader.save. Expansion copies description, category, author and language from the base playlist into the expander and then calls expander.addTracks. The activity for this screen is being moved to renamed members at the same time (isLink, LoadMode, getSongTitle, serverStatus, uniqueListeners). So the helper APIs have probably moved on as a whole, and this service needs to follow them. I still need to confirm each new name against the helper classes.

The behavioural problem is in loadPlaylist. If load neither throws nor succeeds, the fresh/stale block is skipped and nothing updates the status. The comment in the broadcast branch even admits that status can be "still LOADING if the loader reported an error without throwing". A receiver of ACTION_PLAYLIST_NOT_LOADED then sees EXTRA_STATUS set to LOADING, which reads as "wait" rather than "failed". I want a loader-reported failure to end in PlaylistStatus.ERROR_LOADING, the same as the failure paths handled in the catch blocks.

I will add a separate check after the fresh/stale block: if loader.hasFailed(), set ERROR_LOADING. I considered putting it in an else on the existing condition. That else would also catch cancellation, though, and cancellation is not an error, so I don't want to relabel it. Keeping the check independent of isCancelled means a loader that is both cancelled and failed still reports the error. A loader that is cancelled but has not failed is not touched here, and that path still needs a look of its own. Once this is in, the comment above the NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

The age logic must keep its exact shape. currentTime is taken before the loader opens the file. Elapsed time is currentTime minus loader.timestamp. FRESH requires maxAgeMillisecs <= 0, or an elapsed time that is non-negative and at most maxAgeMillisecs. A negative elapsed time, meaning a save time in the future, counts as STALE unless the max age is zero or less. On FRESH the service still calls AudioService.onPlaylistLoaded with the result.

For expansion, the expander now takes playlistUrl, shoutcastFile, shoutcastServer and longPlayTolerance from the base playlist, and the method becomes expand(files, titles, descriptions, trackTypes). Probably those are the fields the expander actually carries now. Copying the old four would either not compile or drop the stream source information from the expanded playlist. The order around expansion stays the same. currentPlaylist is set and the EXPANDED broadcast goes out before the save, so receivers see that first and then SAVED or an error. Outside this file, Audio617918.class gets an entry in the Screens list.

A test should pin down several things. A loader that signals failure without throwing must leave the status at ERROR_LOADING, and ACTION_PLAYLIST_NOT_LOADED must carry "ERROR_LOADING" in EXTRA_STATUS. An elapsed time exactly equal to maxAgeMillisecs must give FRESH. A negative elapsed time must give STALE when the max age is positive and FRESH when it is zero or less. An expanded playlist must carry the four copied fields from its base playlist. Every broadcast, including SAVED, must still be delivered through sendBroadcast with the filename and, where present, the playlist id.